The video trim bar is hard to read and maintain. It drives the range seek bar through single-letter calls whose meaning is unclear, and it logs through a utility logger that the rest of the app is moving away from. Every implementer of its range-change listener must also stub out both callbacks, even when only one is needed. The trim bar should read plainly, log like the rest of the app, and let callers handle only the events they care about.

Right now `setRange` configures the range seek bar with a chain of calls named `e`, `c`, `d`, `a`, `b` and a final bare `a()`, and `setProgress` calls another overloaded `a`. From the call sites alone I can't tell which value is the minimum start, the maximum start, the maximum value, the gap or the maximum gap. The seek bar now exposes descriptive setters, so I'll call `setMinStartValue`, `setMaxStartValue`, `setMaxValue`, `setGap`, `setMaxGap` and `apply`. I'll keep the arguments and their order exactly as they are: the 500 and 180000 constants stay, and `minRange` still goes where it went before. I'm renaming, not changing behaviour, so I need to check that each new name really matches the method it replaces.

Logging in `notifyRangeChanged` moves from `util.log.Logger.info` to `Timber.i`, with the same message. Other files are moving to Timber in the same pass.

`RangeChangeListener` currently has two abstract methods. I'll give both empty default bodies so that an implementer overriding only `onRangeUpdated` still compiles. That needs Java 8 language support, which the project probably already enables, since `VideoActivity` uses lambdas. Existing implementers keep working without any change.

A test should confirm that `setRange` leaves the seek bar with the same start, end, max, gap and max gap as before. It should also confirm that `notifyRangeChanged` still skips the listener when `n` is -1 and forwards the integer start and end otherwise.